In IndexTodayNewsFragment, some parameter names read badly. In the item-click listener the row id is called `l`, and the filter pop toggle takes `mShowPop`, which looks like a member field. Both should get clear names so readers don't misread them. Behaviour must not change.

The click listener's onItemClick takes the row id as `l`, which is easy to confuse with the digit 1. It is never used; the body only calls switchToPage(position) and hides floatButtonLayout. The static togglePop(boolean mShowPop) uses an `m` prefix, which in this code suggests a member field, even though it is a plain parameter that only picks between the show path and the hide path. I'm renaming them to `id` and `show`. Both are local to their methods, so this is purely a naming fix.

I'm keeping the static method and its comment about popState and deployAnimation as they are. Changing that logic is out of scope. Callers pass the boolean by position, so no call sites need edits. I should still check that no field called `show` or `id` is now shadowed inside these methods. No new test is needed, but existing behaviour around showing and hiding the pop should stay the same.